The profile registry that holds known but unpaired devices is reached through a singleton nested inside a `DeviceProfiles` container class. That nesting makes callers like the cipher key lookup awkward to read and inconsistent with other singletons. The registry should be its own top-level type, and callers should be updated to use it.

In `CipherJniCallback`, when `DeviceManager2` has no temp device for the requested id, the code falls back to `DeviceProfiles.ProfileManager.getInstance().devices.get(deviceId)`. If that also misses, it logs "Can't find device." and returns an empty key rather than null. The same nested access appears in `SessionManagerAgent` and `SessionCallback`. The registry is being split out into a top-level `ProfileManager` whose instance sits behind a `ProfileManagerHolder`. That matches how other singletons are being renamed, for example `PowerKitManager.PowerKitManagerHolder` and `ScreenListener.InstanceHolder`. So this file only needs its import swapped and the one lookup rewritten. The fallback order and the empty-key-on-miss behaviour stay exactly as they are.

Every other user of `DeviceProfiles.ProfileManager` also has to move. I should search the project for leftovers, since the old nested type probably goes away. A test should check three cases: a device found only in the profile registry still yields its key, a device in neither place yields an empty, non-null key, and the temp device still takes precedence over the registry.